NewsFragmentAdapter takes a raw list and gets each row as a plain Object, then casts it to ArtFreeResult.ResultBean. If a wrong item slips into the list, the app crashes with a ClassCastException at bind time. I want the adapter typed to its item so mistakes are caught when compiling.

Right now NewsFragmentAdapter extends the raw BaseRecyclerAdapter. convert receives an Object, and bindNews runs only after a cast to ArtFreeResult.ResultBean. The comment already warns that any other type throws. The other adapters in this module have the same problem: AllAuthorAdapter, ProfitFragmentAdapter, MatchRecommendAdapter, ChooseAdapter, AboutRecommendFreeAdapter and AboutRecommendImportAdapter. So I type each one's BaseRecyclerAdapter with its bean class and make convert take that bean directly. I am not adding instanceof checks in convert. That would only hide bad data. A type parameter lets the compiler reject it. This probably relies on BaseRecyclerAdapter being generic in its item type, which I need to confirm.

The constructor still takes a raw List, so unchecked callers can still pass mixed data. Those callers need a look. The existing cast is now redundant but harmless, so I leave it. A test should bind a list of ResultBean items and check that they render as before.